The view binding classes in the databinding package implement an unclear interface, u37f, expose their root through a method named Ԩ, and look up children with u52c.ނ. They should use the standard AndroidX view binding contract and helper, so the classes read clearly and fit normal tooling and callers.

Right now HolderItemMembershipUpgradeInfoLevelBinding implements Q0.u37f. Its overridden root accessor, Ԩ(), returns the MaterialCardView rootView. The bind logic resolves levelText through D.u52c.ނ(rootView, id) and breaks out of the missingId block when that returns null. These names say nothing about their purpose. The way they are used matches androidx.viewbinding.ViewBinding's getRoot() and ViewBindings.findChildViewById. So I will switch to those directly instead of renaming or wrapping the unclear types. The behaviour stays the same: the null check, the missingId break and the returned rootView are all unchanged.

The same swap has to happen in every sibling binding: ActivityNfcDetectorBinding, HolderItemReportPhotoOptionBinding, the utility small and large bindings, and others. Any caller that still invokes Ԩ() or refers to u37f needs a look too, and probably has to move to getRoot(). A test should inflate each layout and check two things. First, getRoot() returns the root view. Second, binding a layout without levelText still fails with the missing-id error.